The BLE service crashes when it connects to a device that reports no name, which some peripherals do. A NullPointerException is thrown while it decides whether the device is a "JSD" unit. Unnamed devices should connect normally through the ordinary callback path instead of crashing the service.

In two places, BluetoothLeService checks for a JSD device by calling device.getName().trim().contains("JSD"). The first is where connectGatt chooses between jsdGattCallback and gattCallback. The second is where jsdDevice is computed before service discovery. Each check guards against device being null, but not against getName() returning null. Android returns null for the name when a device has not advertised or cached one, so trim() throws and the connect or discovery flow dies.

The smallest fix is to add a getName() != null check to both conditions, right after the existing device != null check. An unnamed device then counts as non-JSD and uses gattCallback and the generic path. That seems right, because without a name nothing marks it as JSD. I could pull the name into a helper, but two inline guards keep the change local. A test should cover three cases: a device with a null name connects without throwing and gets gattCallback, a name containing "JSD" still selects jsdGattCallback, and a null device still behaves as it does now.